The abstract base controller for the UFO compact channel units no longer builds against the reworked control and framework layers. The transfer direction type has moved. The parameter group accessors, the GUI element setters, the callback interface, the channel binding hook and several frame and display getters all have new names. The concrete unit controllers are already being moved to the new API, so this shared base has to follow. Otherwise none of the compact unit plugins compile. Behaviour must not change: reads, writes, reset timers, version handling and the level/quality display should all work as they do now.

Right now this controller calls the old API everywhere. It passes a top-level `Direction` to `transformRange`. On `ParameterGroup2` it uses `getSatControlElements`, `getValueParameter`, `getDataField`, `getBunchParameterSets`, `getReloadDataStatements`, `getSaveDataStatements` and `getVersionStatement`. It reads values through `getField().getValue()` and formats them with `formatValue`. It implements `Callback2` for the reset thread, overrides `bindChannelUnit`, and drives GUI elements through `setValue` and `setEnabled3`. In the framework those names have all been replaced. `Direction` is now nested in `PayloadCodec`. The callback interface on `AbstractChannelUnitController` is `Callback`. The binding hook is `attach`. So the file fails to compile, and with it every compact unit that extends it.

The fix is a mechanical migration to the new names. I'm not adding an adapter layer or deprecated forwarding methods. The other controllers are already being moved straight to the new API, so shims here would only keep two vocabularies alive. Each call site keeps its arguments, its null checks and its control flow. The read at the top still uses delay 1500 and count 262. The version read still retries while `--counter >= 0` and accepts a reply only if it is longer than 6 bytes. `afterRefresh` still falls back to -1 for a missing satID and 0 for a missing loFrequency. The quality display still caps the level at the quality value and turns red at 91 or more.

A few renames are not obviously one-to-one, so I need to check their semantics. `getReloadDataStatements` becomes `getBuffers`, `getSaveDataStatements` becomes `getAllBuffers`, and `getVersionStatement` becomes `getBuffer`. Those new names are generic, so I have to confirm each returns the same collection or statement as before. Otherwise reload, save and version detection would quietly use the wrong frames. The same goes for `formatValue` becoming `applyOffset` in `getParameterValue`. The new method must still format the raw mapping value the way the UI expects. The polarization key also moves from `getId` to `getCode`, and `findValueInterface` must index by the same value.

Other name changes touch parsing. The version text now comes from `getDisplay().getFirmware()` instead of `getText()`. The existing code expects the form " [V1.23] " and treats "???" as unknown, so the new getter must deliver that same format. The selected channel tab is saved and restored through `getChannelIndex`/`setChannelIndex` on the frame. The error log now prints `getTargetType()` instead of `getType()`.

Beyond the call sites, the `Direction` import probably needs to point at `PayloadCodec` in this file. The `callbacks` map and anything else typed as `Callback2` must switch to `Callback`. Subclasses that override `bindChannelUnit`, `transform`, `transferData` or `transformRange` need matching signatures, or they will either stop overriding silently or fail to compile. The `@Override` annotations here will catch mismatches in this class, but the subclasses still need a look.

Tests should pin down behaviour rather than the names. A WRITE through `transformRange` must mark the unit active and start or restart the reset callback for `data[0]`. A missing parameter must make `getParameterValue` return null. In `afterRefresh`, missing satID and loFrequency must yield -1 and 0. The level display must show "60% / 60%" when level 80 meets quality 60. Version parsing must reduce " [V1.23] " to "1.23" when the text comes from the new display getter.